The delimited-text parser has three input problems. A UTF-32LE file is mistaken for UTF-16LE. An empty file fails with an unhelpful error instead of a format error. The last character of an unquoted field at the end of a line is lost. Imported data needs to come through complete and correctly decoded.

The BOM check accepts FF FE as UTF-16LE from the first two bytes alone. A UTF-32LE BOM is FF FE 00 00, so it matches that branch too. Whether a UTF-32LE branch exists further down still needs a look, but as things stand this branch claims those files. I am narrowing the condition so that FF FE is read as UTF-16LE only when bom[2] and bom[3] are not both zero. Reordering the branches would also work, but a narrower condition keeps the change in one place. The edge case is that a UTF-16LE file starting with a NUL character would now be rejected from this branch. I accept that.

When the header is read, readLine returns null on an empty file, and the code then uses headerLine with no check. I am throwing FormatException("record header broken") for that case so callers get the parser's own error type. The loop for an unquoted field runs while currentRow.length() - 1 > i, which stops one character early and drops the final character of the last field. The correct bound is length() > i.

Tests should cover three things. A UTF-32LE file must not decode as UTF-16LE. An empty file must raise FormatException. A row ending in an unquoted field such as "a,bc" must yield "bc" intact.